The suspend lambda classes in app.messaging, BranchingSuspendContinuation among them, extend a project-local SuspendLambdaBase and take a local CoroutineContinuation type. Some neighbours use Continuation2 for the same role. The local types do not match the Kotlin coroutine runtime. These lambdas should extend Kotlin's own suspend-lambda base and accept the standard Continuation, so they work directly with the coroutine machinery.

BranchingSuspendContinuation extends SuspendLambdaBase and implements SuspendFunction2. It passes 2 to the superclass along with a CoroutineContinuation. Its create(Object, CoroutineContinuation) override builds a new instance from receiver, argument and caseIndex. That new instance starts with resumeLabel at 0. The wrappers may be fine in isolation. But a continuation coming from the real runtime is a kotlin.coroutines.Continuation, so each boundary needs casts or adapters. I'll move the base to kotlin.coroutines.jvm.internal.SuspendLambda and the parameter types to kotlin.coroutines.Continuation. I'll keep the arity argument and the create logic exactly as they are. Another option is to make the local types subclass or alias the runtime types. That keeps an extra layer with no benefit, and the sibling classes are switching to the runtime types directly.

The constructor signature changes, so every caller that passes a CoroutineContinuation has to change too. This also applies to any invoke that casts its argument to CoroutineContinuation before calling create, which still needs a look in this class. I'm making the same edit across HatchRepositoryContinuation, UrlFetchLambda, AiBotThreadCoroutine, SuspendFetch and the UserPrefs lambda, so no class is left on the old base. A test should pin down two things. A runtime Continuation passed to invoke must reach create without a ClassCastException. The instance create returns must keep the same caseIndex, receiver and argument, with resumeLabel at 0.